The Amulet of Admin's cooldown perk for the Wand of Weakness Analyser triggers when the projectile hits someone who is wearing the amulet. It should trigger when the shooter is wearing it. The bonus should belong to the wielder, not depend on who gets hit.

In the hit-living-entity procedure, the amulet check runs on `entity`, which is the target that was struck. If the target has the Amulet of Admin equipped through Curios, the shooter (`sourceentity`) gets the `WAND_OF_WEAKNESS_ANALYSER_COOLDOWN` effect for a flat 20 ticks. Otherwise the else branch applies, which presumably sets the normal, longer cooldown. So a shooter with the amulet gets no benefit, and a shooter without it gets the short cooldown whenever they hit an amulet wearer. The comment above the check states this target-side behaviour as if it were intended. I'll rewrite it so it says the check is on the shooter.

The fix is to run the `findEquippedCurio` check against `sourceentity` instead of `entity`. I'll keep the existing inner `isClientSide` guard and the effect application untouched. Non-living shooters fail the instanceof test and drop into the else branch, as non-living targets did before. A test should confirm that a shooter wearing the amulet gets the 20-tick cooldown when hitting a target without it, and that a shooter without it gets the normal cooldown when hitting an amulet-wearing target.